The profile dialog code passes bare integer literals such as 2131689982 and 2131689804 wherever it needs a string resource, both for the dialog title and for the three "error loading" messages. Nobody reading it can tell which text is shown without looking the numbers up, and the literals go stale whenever the resource table is regenerated, which silently shows the wrong string. The same problem exists in other screens such as about us, feedback, trucks and cargo survey. The wanted outcome is that each of these call sites refers to its string by its symbolic resource name, so the code says what it displays and stays correct across builds.

In ProfileDialogLambda, each branch of the lambda either skips when the composer says it can (the changed-flags mask with 0xb equals 2 and composer.B() is true) or emits UI. The title branch calls EmojiInitCallback.show with the state flow cast to F_2 and the integer 2131689982. The three error branches each call R2_2.b on f2.d_2.K(id, composer), add a spacer, and then place a retry button built from EditProfileResetAction. The ids are 2131689804, 2131689961 and 2131689789. Those numbers are generated resource ids. The build assigns them, and nothing ties them to a particular string, so a rebuild that reorders the resource table makes them point at different text.

The fix is to use the generated R class from com.lorroren.c2cdriver. The title becomes R.string.profile. The error messages become R.string.error_loading_states, R.string.error_loading_cities_retry and R.string.error_loading_banks. The compiler then resolves the real id at build time. I am not adding a local constant table or a helper, because the R class already gives stable names and the other screens are taking the same route: about_us, feedback, main_title, trucks, no_trucks, cargo_survey and the truck form errors. The import has to go in alongside the existing imports. Nothing else in the lambda changes. The emission order of text, spacer and button stays as it is, which matters because the existing comment warns that reordering changes the order in which they are emitted. The reset action indices 0, 1 and 2 also stay as they are.

The main risk is mapping. Each literal has to correspond to the name I give it, and I need to check that against the current resource table before I trust it. The only way to know is to compare the old number with the generated value of each name in the current build. A mismatch would just swap texts quietly. It would not fail to compile, unless a name does not exist at all. I should also check that every name, including error_loading_cities_retry, is defined in the string resources for this module's package and not only in some other module.

A test should render each branch of the dialog and assert on the displayed text. The title should read the profile string. Case 2 should show the states error, case 3 the cities-retry error, and the default case the banks error. Each should sit next to a button that triggers the matching reset index. A simpler check would compare each R.string value against the old literal once, to confirm the mapping before the literals are dropped.